The lazy DAO supplier for PlanViewModel's store still extends an opaque base class `k` and implements an unclear interface through a method named `b()`, and it asks the database for `draftPostDao()`. It needs to work with the standard Kotlin function types and the renamed DAO accessor, so the store still loads.

StoreProvider is the singleton that PlanViewModel passes to kotlin.LazyKt.lazy for its store delegate. Today it extends `k`, implements `r0.r.b.a_2<DraftDao2>` and exposes the value through `b()`, which calls `PlannerApp.Accessors.getAppDb().draftPostDao()`. The files around it are moving to the real library types: lifecycle MutableLiveData and ViewModel, and kotlin.collections.CollectionsKt. `lazy` expects a Function0, so the provider should extend kotlin.jvm.internal.Lambda, implement Function0<DraftDao2> and override `invoke()`. The accessor also needs to become `draftDao2()`, which probably matches the DAO type name. That method has to exist on the app database, and this still needs a check.

The behaviour stays the same. The DAO is fetched on first access, not when the view model is built, and INSTANCE stays the shared singleton. The constructor body probably passes an arity to the Lambda super constructor and should still pass 0. A test should confirm that PlanViewModel.getStore returns the database's draftDao2 instance, and that it returns the same object on repeated calls.